When a group conversation's name and picture are stored together, one overwrites the other. Reading the name back can return the picture URL, or the reverse, so group rows show the wrong title or image. Each value should read back as itself.

In ConversationPrefs, stageValueCopy stages a value under prefix + key, and readValue reads prefix + key. Because prefix is the empty string, both end up using the bare conversation id. The name is probably also kept under that same id, since getValue and setValue look like they share it. So storing a pair such as "Mia family" and a picture URL for "grp-conv-1" leaves only one of them. I'll give the picture its own namespace with a second constant, "pic_", and use prefix + picPrefix + key in both stageValueCopy and readValue. The two paths then always agree and never touch the name key. Writing the name under a different key instead would break any existing callers of getValue.

One edge case: a picture already saved under the bare id stops being found and reads as "" until it is stored again. That old entry probably sits where a name would be read, so it is worth a look. A test should store a name and picture for the same id through setValuePair, then check that getValue returns the name and readValue returns the URL.